The ScreensTest instrumentation suite has a test, view208StartsSurvival, that jumps straight to view 208 through Game.changeView and expects survival gameplay to begin. It should be dropped. The suite should cover only the screen flows we rely on, without this one-off check of a raw view number.

Right now view208StartsSurvival calls launchToMenu. It then posts Game.changeView(208) to the GL thread through Gdx.app.postRunnable and waits up to 20 with playUntil for GameManager.currentView to become a ViewGamePlay. After that it asserts that ViewGamePlay.gamePlayMode is 602 and LevelInfo.currentLevelID is 0. The test is tied to magic numbers for a view ID and a mode ID, and it reaches into static game state by posting to the render thread instead of driving the UI. I want it gone rather than rewritten.

Removing it leaves the com.badlogic.gdx.Gdx import unused, so that import goes too. The other imports, GameManager among them, are probably still used by the remaining tests, but I should check that nothing else in the class needed Gdx. The error-report test that comes before it stays as it is. The class then ends after that test's closing brace, and the braces still need to balance.